ReportSuccessTask builds the like-count label by fetching a string through a raw integer resource ID. That number means nothing to a reader, and it silently points at the wrong text if resource IDs are ever reassigned. The label should come from a named string resource, matching how CommentAdapter builds the same text.

After a like report succeeds, ReportSuccessTask dismisses the progress dialog and increments comment.approvalCount. It then sets likeCountView to a string resource, a space and the new count, and shows the result message in a toast. That resource is looked up with the literal 2131165653. CommentAdapter formats the same label from R.string.likes when it binds a row, and its comment says ReportSuccessTask rebuilds the same format after the increment. The two must keep referring to the same resource, and a bare integer gives no hint that they do.

I'll import cn.zhui.client3298892.R and use R.string.likes, the name CommentAdapter now uses too. Only the resource lookup changes; the label format, the increment and the toast stay as they are. This is one part of converting the other literal IDs across these classes. A check should confirm that R.string.likes resolves to the like label, so the text after a like matches what the adapter showed at first.